In TokenStore, the local names are swapped when refresh-token data is stored. The variable named `token` holds the CSRF code value, and the one named `code` holds the actual token. Anyone reading or changing this code can easily mix the two up. The names should match the values they hold, and storage behaviour must stay the same.

Right now the else branch reads `getCsrf_code_value()` into a local called `token` and `getToken()` into one called `code`. The logic itself is correct. The CSRF value goes to `setCsrf_code_value` and the "csrf_code_value" preference key. The token goes to `setToken` and the "token" key, and only the token being non-null sets logged-in to true. The trouble is that each name suggests the other value. A later edit could easily attach the logged-in flag or the wrong preference key to the wrong variable.

I'll rename the locals to `csrfCodeValue` and `token` so each name matches its getter. A pure rename is enough. Restructuring the branch or inlining the getters would add risk with no gain. The null checks, preference keys and the `setLoggedIn(true)` placement stay exactly where they are. The same kind of misleading-name cleanup is happening in several other classes, such as `credits` and `goodsType`, so this fits that effort. A test should check that with only a CSRF value, the "token" key stays unwritten by this branch and the logged-in state is not set true. It should also check that with a token, the "token" key is written and the user is marked logged in.